The TazerView class has small bits of clutter. The three color getters store the preference value in a local variable only to return it on the next line. The touch handler fetches the view's Context into a variable that is never used and hides the warning about it. The task is a behaviour-neutral cleanup, so the view is easier to read and lint stays quiet without suppressions.

Right now getSparkleColor, getSkinColor and getBackgroundColor each read an int from the default SharedPreferences into a local named color and then return it. The keys are "sparkle.color", "skin.color" and "background.color", with defaults Color.WHITE, Color.WHITE and Preferences.DEFAULT_BACKGROUND_COLOR. I plan to return the prefs.getInt call directly and keep each key and default exactly as it is, so the result cannot change. I could go further and merge the three into one helper that takes a key and a default, but that changes the method shape for very little gain, so I am leaving the three methods separate.

In onTouchEvent, the ACTION_DOWN case calls getContext() into a local and marks it @SuppressWarnings("unused"). Nothing reads it, and getContext() is only a getter, so deleting the local and the annotation is safe. The hit test with GraphicsUtil.isTouchInRects, resetLight and removeCallbacks(sparkleTask) stay unchanged. Any existing test should still pass. A useful check is that each color getter returns the stored value, or its default when nothing is stored.